Global search has no test yet for the "Show all" link on a result group. When a search across several sources returns more rows for one source than a group shows at first, the user taps that group's "Show all" and should see every matching record of that source, and nothing from the other sources. Today the suite only checks that a search instance keeps its term. Expanding a group, or leaking other groups into the expanded view, could break unnoticed. I want a test against the fake instance that pins down both the first trimmed view and the expanded view.

The existing GlobalSearchTest signs in through SignIn.toTabs, pushes a GlobalSearchFragment screen onto the destination stack with GlobalSearchFragment.Companion.createScreen, and drives the search EditText by setting text and sending an ENTER key-up. I'll use the same setup. The config gets two sys_sg_search_source records, Incidents and Problems with order 1 and 2, both searching number and short_description. There are four incidents and one problem, all matching "printer". That gives a group with more rows than it probably shows at first, next to a second group whose title must disappear after expanding.

For the first view I wait until "Printer jam 3" is shown and the Incidents group's Show all exists. Then I assert that "Printer jam 4" is not shown. This assumes a group shows three rows before expanding. I need to check that limit against the adapter, because the test's meaning rests on it. After clicking Show all I wait for "Printer jam 4". I also check that "Printer jam 1" is still there, so the full list is not missing its first rows. Last, I check that the text "Problems" is no longer shown, meaning only the one source's records are listed.

To find the right Show all, I can't search for the text "Show all": every group has one, and the text could also be localized. I'll write a small recursive helper instead. It walks the view tree for a shown view with id titleText whose text equals the group title, then looks up R.id.showAll in that view's parent. It depends on the title and the link being siblings in the group header layout. I need to confirm that, and that those ids are the real ones. The helper casts to TextView, so it needs the ViewGroup and TextView imports. The isShown check keeps stale or hidden headers from earlier screens out of the match.

One edge case is record text. "Problems" could show up inside a record's text, but no record here contains it, so its absence really means the group is gone. Other tests, such as the URL template and sections ones, are being added with similar view-walking helpers. I'll keep this helper private to the test rather than move it into SignIn for now.